The interstitial ad loading code in InterstitialAds builds its AdMob request through unclear short names (c_2, c_2.a_2, single-letter methods) instead of the Play Services ad-request builder's readable API. The same builder usage in other ad classes is being brought to the readable names. Request-building here should read the same way and keep sending the non-personalized-ads extra as before.

Right now the interstitial path imports c_2 and builds a request with c_2.a_2. It attaches a Bundle whose "npa" value is "0" or "1" based on AppSettings.consentSetting via builder.a(AdMobAdapter.class, extras), then passes builder.a() to admobInterstitial.a(...). These names hide what happens. NativeAdDisplay is moving to addTestDevice and build(), and its extras calls already use addNetworkExtrasBundle. So I'll switch the import to AdRequest and use AdRequest.Builder, addNetworkExtrasBundle and build() here too. The interstitial object's own a(...) and the g import stay, since other code probably still depends on them and that needs a separate look.

Behaviour should not change. The npa logic stays as is, and so does the surrounding try/catch that reports errors through ErrorReporter, including the case where admobInterstitial is null. A test should check that the request's AdMobAdapter extras carry npa "1" when consent is false and "0" when it is true. It should also check that a failure in the earlier block is still only reported, not thrown.